The text progress bar always draws the label "现金" ("cash"), even though the widget has a `text` field meant to hold its label. Callers who want another label, or who set `text`, see no effect. The bar should draw whatever its text field holds, with "现金" still the default.

In `onDraw`, the label is drawn with a hardcoded "现金" literal, 20px from the left and at a baseline of roughly (height + ceil(descent − ascent)) / 2. The `text` field starts as an empty string and is never read when drawing, so the label can't be configured. I plan to draw `this.text` at the same position. I'll also set the field's default to "现金" so that existing bars, which probably never set `text`, still look the same. I don't want to keep the literal as a fallback for empty text. That would make an intentionally empty label impossible.

The right-aligned percentage is left alone. I still need to check how `text` gets assigned elsewhere in the class or by callers. If it can end up null, `drawText` would fail, so a setter probably has to guard against that or call `invalidate`. A test should confirm that the default draws "现金" and that a custom value is what ends up on the canvas.